Across the server-backed test classes, the same wait-for-a-condition boilerplate (anonymous Callables polling for a toast text, an activity finishing, or a list reaching a row count) is copied over and over. This makes tests long and easy to get subtly wrong. The waits should read as one-line intentions that are shared between classes.

In this test, after the final pullUp the code spins `until` on an anonymous Callable that compares "没有更多医生了" against `ShadowToast.getTextOfLatestToast()`. NewsTest, ArchiveTest and MedicalRecordTest contain the same shape for toasts. They also poll `isFinishing()` and adapter counts. NewsTest even keeps a private `rows` helper that duplicates the `count` helper this class already exposes. Since `count` already lives here as a static, the other classes can import it instead. The toast wait belongs with the other general waits, next to `finished` and `shows`, in a class the rest of the tests can statically import. So here I replace the Callable with `toast("没有更多医生了")` and drop the now-unused ShadowToast import.

The helper has to keep the same semantics: it waits until the latest toast equals the expected text, using the same `until` loop. It must not just assert the toast once, because the load runs asynchronously. The assertion that the adapter count stays at 23 afterwards still pins down that no extra page was appended.